The word-search game's selection and layout code uses names that say the wrong thing, which makes it easy to misread and to break. The grid's selection fields are called rows and columns but hold pixel x and y positions. The cursor method called "move right" actually moves down, and the reverse, so the key handlers look swapped. The game-state constants are just numbers spelled out, and the found-words bar's fields are named as if they were position and drag state when they hold size and placement. I want names that match what each value means, with no change to how the game plays.

In WordGrid, startRow, startCol, endRow and endCol are filled from beginSelection and extendSelection with the raw x and y of a pointer or cursor. checkSelection and the selection drawing divide them by cellSize and clamp them to get cell indices. startRow really is a horizontal pixel coordinate: it becomes sx and feeds the x of the line's start point. The "Row" and "Col" names suggest cell indices, which they are not. I'm renaming them to startX, startY, endX and endY, and the locals in the paint code to startCellX, startCellY and the rest. The arithmetic and the clamp bounds stay exactly as they are: x is still clamped against rows - 1 and y against cols - 1, matching how pixelWidth is built from rows. The comment's example, pixel 150 with cellSize 14 giving cell 10 and clamping to 9, still holds.

The same problem exists in the neighbouring classes, so I'm handling them together. In PuzzleScreen, moveRight adds cursorStep to cursorY and moveDown adds it to cursorX. WordSearchCanvas makes up for this by calling moveDown on RIGHT and KEY_NUM6, and moveRight on DOWN and KEY_NUM8. I'll swap the method names and also swap every call site in the canvas, so each key still moves the cursor the same way.

I'm renaming ONE and TWO to PLAYING and SHOWING_RESULTS, keeping their values 1 and 2. ZERO is only used as a + 0 inside drawRect, so I'm dropping it rather than renaming it. FoundWordsBar's posX and posY are given the bar's width and height, and selected and dragging are given its left and top. The assignment in PuzzleScreen even carries a comment explaining this mismatch, which the new names make unnecessary.

The flashImage lookup goes through WordSearchCanvas.screen.imageCache, which reaches a cache through an instance. The cache is probably static on MenuScreen, so I'll reference it through the class. That also stops the grid constructor from depending on screen being set. I still need to confirm imageCache is declared static there. After renaming, I need to search for any remaining references to the old field and method names; any old field or constant name I miss will fail to compile, but a missed moveRight or moveDown call will still compile because both names still exist. A test should pin down that behaviour is unchanged:
- A drag across the grid resolves to the same cells and finds the same words.
- Pressing right or 6 increases cursorX, and pressing down or 8 increases cursorY.
- Selection input is still ignored once the results are showing.
- The found-words bar still lays out at the same place and size.